Media and other URLs are built by concatenating a hard-coded host with a path field. Each screen and adapter does this on its own, so there is no single place to adjust or normalize them. Every such URL should go through one shared step, so that media and update addresses behave the same way across the app.

Right now the grammar book cover in this adapter is loaded from a string made by appending `data.cover` straight after a fixed host, with no separator, and then handed to Coil's `load` with a crossfade. The same pattern repeats across many places. That includes the lyrics ranking, reading history, banner and detail covers, recite-plan covers, the grammar and word home covers, listening audio URLs and even the update base URL in settings. Because every call site builds its final URL independently, any rewrite or normalization would have to be copied a dozen times.

I'm routing the already-concatenated string through a shared `mediaUrl` helper in the common network package rather than changing each host literal. That keeps every call site's existing host and concatenation intact and changes only the final step. Where a call site already passes absolute "http" images through unchanged, that branch stays as it is, and only the relative branch is wrapped. A test should pin down what `mediaUrl` returns for a plain host-plus-path string. It should also cover a cover value missing its leading slash and the double-slash update URL, since the latter input exists today.